The view lookups in the download-confirm feedback dialog wrap every `findViewById` result in an explicit cast to `ImageView`, `Button`, `ProgressBar`, `ViewGroup` or `FrameLayout`. These casts are redundant now that `findViewById` returns the expected type, and they add lint warnings and clutter. The same cleanup is happening in the activities and bindings. The dialog should set up exactly as it does today, without the noise or the imports that exist only for the casts.

Right now the dialog setup looks up the close icon, the reload and confirm buttons, the progress bar, the content holder and the `FrameLayout` holder, casting each one explicitly before storing it on the dialog or in a local. Because `findViewById` is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target: the `dialog.close`, `dialog.reloadButton`, `dialog.confirm`, `dialog.loadingBar` and `dialog.contentHolder` fields, and the `FrameLayout holder` local. The casts add nothing, and the IDE flags them. I'll drop them so this file matches the same cleanup in `MainActivity`, `FankuiActivity`, `StartActivity` and the options binding. I won't switch to view binding here, because that would be a bigger change than this cleanup needs.

Behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a layout id bound to the wrong widget class still fails with `ClassCastException` at the same point. Once the casts are gone, the `ViewGroup`, `Button`, `ImageView` and `ProgressBar` imports have no users in this file, so they go too. `View`, `Window`, `FrameLayout`, `ScrollView` and `TextView` stay because the code still uses them. The one thing I still need to check is that the generic `findViewById` on the dialog class resolves, which depends on the compile SDK level. A test only needs to confirm the build compiles cleanly and that the dialog still opens in both orientations with close, reload and confirm responding to clicks.